When a request parameter has several values, the AntiSamy filtering in the security wrapper cleans the parameter's first value every time instead of the value being processed. Every value should come back as its own cleaned version, so multi-valued form fields keep their distinct content.

Right now `getValidHtml` takes only the parameter name and the AntiSamy policy and calls `getHttpServletRequest().getParameter(parameterName)` to get its input. `getParameter` gives back a single value, presumably the first, so whichever value the caller is working on, AntiSamy scans and returns the first one. The caller near the debug line "Validating parameter: ... using AntiSamy policy" already has the raw value in `orig`. That is probably one element when the wrapper walks the values of a multi-valued parameter. The result is wrong for that path, and it also reads the underlying request a second time for nothing.

The smallest fix is to pass `orig` into `getValidHtml` and drop the internal lookup. I keep `parameterName`, since it is probably still used for logging. I don't add a separate per-index lookup inside the helper, because the caller already holds the exact string. The null check stays, so an unset value still returns null. I still need to check any other callers of `getValidHtml` so they pass the right value. A test should send a parameter with two different HTML values, check that each is cleaned on its own rather than both matching the first, and check that a null value still gives null.